The animation-state fields on the friendly spider entity and the fastboats block entity carry stray numeric suffixes (animationState1, animationState0), as does the renderer's keyframeAnimation0. Each class has only one of these, so the suffixes mislead readers. They should have plain names everywhere they are used.

FriendlySpiderEntity exposes a single public class_7094 named animationState1. It advances it in its tick method, only when the world is client-side. FastboatsBlockEntity exposes one named animationState0, and FastboatsRenderer's inner model holds a Supplier named keyframeAnimation0. None of these classes has a second instance of the field, so the numbers suggest siblings that do not exist. PlaceholderRenderer's own render state already uses a field called animationState, which makes the spider's name look especially arbitrary. I am renaming each one to the bare form instead of adding comments or aliases, because these are the only instances and keeping two names would just spread the confusion.

Because the fields are public, every reference has to move together. That covers the tick in FriendlySpiderEntity, the extractRenderState copy and the Javadoc in PlaceholderRenderer, the block-entity update in FastboatsRenderer, and the spider assertions in MobsTest. Behaviour should not change at all. The existing test should keep pinning down that the animation state stays stopped after a server-side tick and starts after a client-side tick, now through spider.animationState.